The model serializers still work with the app's own JSON tree types (Context2 for objects, JsonValue for primitives) instead of kotlinx.serialization.json's JsonObject and JsonPrimitive. Other serializers in the package are moving to the library types, and the shared JsonElements helpers now return them, so MultiSelectItemsSerializer no longer lines up with what it is handed or with its neighbours. It should use the library's JSON tree types throughout and behave exactly as before. The "type"/anyOf decoding decision and the added "type": "string" on StringItems output must stay as they are.

Right now MultiSelectItemsSerializer.deserialize casts the decoder to JsonDecoder and turns its tree into a Context2 through JsonElements.asJsonObject. It then reads "type" by checking for a JsonValue that isString(), and takes its content(). A missing or non-string type is treated as no type, and the anyOf check decides. In serialize, a StringItems value is encoded to a Context2. A singleton "type" → "string" primitive is merged in front of it with MapFactory.plus, and the result is wrapped in a new Context2. Titled is written with no type. The helper JsonElements now returns kotlinx's JsonObject and JsonPrimitive, so the Context2 declarations no longer match its return types. Sibling serializers such as EmbeddedResourceResourceSerializer, MessageUpsertSerializer and PlanUpdateContentSerializer are switching to the library types at the same time.

The fix is a type swap and leaves the logic alone. Context2 becomes JsonObject, JsonValue becomes JsonPrimitive, and content() becomes getContent(). I also need the library imports and must drop the Context2 and JsonValue imports. I could add an adapter that wraps the library tree back into Context2, but that keeps two parallel models alive. The other serializers are converging directly on the library types, so I follow them. Building the merged object with new JsonObject(merged) works because JsonObject takes a map of string to element. OpenTaggedUnionSerializer already builds one the same way from a LinkedHashMap.

Edge cases must stay put. A JSON number or boolean in "type" is still a JsonPrimitive, but isString() is false, so it still falls through to anyOf just as before. A JSON null "type" is probably a JsonNull, which is a JsonPrimitive with isString() false, so the result is the same. Key order in the encoded StringItems output stays with "type" first, because MapFactory.plus still receives the singleton map first. Whether later branch keys could override it depends on MapFactory.plus, and I am not changing that call. Encoder, PrimitiveDecoder and JsonDecoder remain the app's own types here, and I still need to check that jsonDecoder.tree() and codec().decodeFromJsonElement accept and return the library element types.

Tests should cover several things. Round-trip StringItems and confirm the output carries "type": "string". Decode an object with no type and an anyOf field as Titled. Confirm a non-string type, such as a number, takes the anyOf path and not the "type != null" branch. Confirm an unknown string type takes that "type != null" branch and does not fall through to anyOf.